Our activities and fragments look up views through the base class's `$` helper, and every call site has to cast the result to the concrete view type, such as `TitleBarView`, `ServerParamTextView` or `ListView`. The search screen also casts the area selection's key and value to `String` before putting them into the result intent. These casts are noisy and repeated across many screens. A wrong cast only fails at run time. We want call sites to read cleanly without the casts, with the compiler checking the types. The search result must still carry the area name and area code as strings.

Today every lookup in `CESearchActivity` takes the form `(ServerParamTextView) $(R.id...)` or `(TitleBarView) $(R.id...)`. That suggests `$` hands back a plain `View`, or something equally loose, so each assignment needs a cast. The same pattern repeats in the setting, login, message, private-photo and chat screens. In `searchButtonClick` the key and value of `searchAreaView.getCurrentSelection()` are each cast to `String`. The existing comment says both casts assume String entries, so the selection type probably exposes them loosely too.

The root cause is that neither the lookup helper nor the selection entry says what type it returns. I want `$` in the base classes to infer its return type from the assignment target, probably as a generic method bounded by `View`. Then `TitleBarView titleBarView = $(...)` compiles without a cast. This also works when the call is a method argument with a specific parameter type, as in `setTitleBar($(...))`. A typed getter per view class is the other option the code already hints at, since `$ImageView` exists. But a method per type does not scale to custom views like `ServerParamTextView`, `RecordingVoiceView`, `EmojiEditText` or `CircleIndicator`. One inferring helper covers all of them.

For the area selection, I'll make the selection entry carry typed fields, probably `String` for both key and value on `ServerParamTextView`'s selector entries. `i.putExtra(c_SearchFilterArea, ...)` then resolves to the `String` overload directly. This matters beyond tidiness. If the fields stayed untyped, removing the cast would either fail to compile or pick a different `putExtra` overload. Whoever reads `c_SearchFilterArea` would then get a value of a different type. So I need to check the selection type's declaration and every place that builds selector lists, such as `ProfileUtil.getAgeFilterList()` and its siblings. I'll update the comment to drop the "casts assume" wording.

Edge cases: the generic helper still performs a checked cast at run time, just implicitly. A layout id that maps to the wrong view type still throws `ClassCastException`, as it does today, only without a visible cast. Where there is no target type, as in a chained call like `((GridView) $(...)).setAdapter(adapter)`, inference has nothing to bind to, so those explicit casts stay. Assignments to a plain `View`, like `voiceButtonView = $(...)`, keep working, because `View` satisfies the bound. Calls passed into overloaded methods need a look, because inference could become ambiguous there.

Beyond this file, the other screens drop their casts the same way. The base activity and fragment need the helper's signature changed. Any subclass or other file that overrides or wraps `$` has to follow. The remaining call sites across the project still need a sweep, because redundant casts will compile but leave the noise in place. Call sites that relied on `$` returning `View` for overload resolution also need checking.

A test should confirm that the project compiles with the casts gone. It should also check that the search screen's result intent carries both `c_SearchFilterArea` and `c_SearchFilterAreaCode` as `String` extras matching the chosen selection. A check that `onCreate` inflates and binds the title bar and filter views without a `ClassCastException` would pin down that the inferred types match the layouts.